Tapping a photo in the gallery should remember which photo and which position were picked, then slide up the gallery's bottom action panel so its actions work on that photo. Today the tap handler still writes to and animates the gallery's old fields, so the selection and the panel fall out of step.

Right now the click listener casts the item at its position to NewsPhotos and stores it as selectedPhoto. It records the position in selectedPosition. Then it loads the sp_register_choose_up animation, starts it on photoMenu and sets photoMenu to visibility 0, which is VISIBLE. The gallery probably now keeps the chosen index as previewIndex and its panel as bottomLayout, and the menu actions read those. I'll point the listener at those fields. I could keep the old fields as aliases on the gallery instead, but two fields holding the same state would drift apart, so I'd rather have a single source.

The order has to stay the same. The selection is stored before the panel animates in, because the menu actions read it. The cast and the lookup by position don't change. I still need to check that no other code reads selectedPosition or photoMenu. A test should tap a photo and check three things: selectedPhoto is the item at that position, previewIndex equals the position, and bottomLayout is visible with the slide-in animation started.